The material share list screen copes badly with network trouble. When the list request returns no body, the refresh spinner keeps turning. When a load-more request fails, that page is skipped for good. When the label request fails, nothing tells the user, and the filter drawer keeps labels from the previous tab. Pressing reset in the drawer can crash if the labels never loaded. Failures should be visible, recoverable and crash-free.

In MaterialShareListActivity, the list callback's onResponse only acts when response.body() is non-null and hands the albums to initAdapter. On a null body nothing runs, so setRefresh(false) is never called and the spinner stays. I'll add an else branch that stops it. onFailure already stops the refresh, but currPage was probably advanced before the request. For a failed load-more, with isRefresh false, I step currPage back so the next load-more asks for the same page again. A failed refresh resets the page anyway, so I leave that case alone. This mirrors how the cover list activity treats a failed load-more, where the page is also stepped back.

The label observer's onError only prints the stack trace. I'll show the network_error string through ToastUtils.showMiddleToast. I'll also clear subTypeSectionAdapter with setNewData(null), because the labels it holds belong to the tab that was showing before. The adapter may never have been created if the first label load failed. So both that clear and the btn_reset handler's clearSelectType need a null check, or reset throws a NullPointerException. Tests should cover several cases: a bodiless response ends refreshing; a failed page-2 load is requested again as page 2; a label error toasts and empties the drawer; reset before any labels load does not crash.